In the ItemUtils class, the helpers that work out an item's display name, description lines and ability lore are named as if they set something, but they only look up and return values. Right next to calls like meta.setDisplayName, this reads as though the item is being changed twice and makes the lore-building code hard to follow. Please give these helpers names that say they return values, in this class and wherever else in the project calls them, without changing how items, names or lore come out.

Today ItemUtils has three public helpers: setDisplayName(Player), setDescription(Player) and setItemAbility(Player). None of them sets anything. setDisplayName returns the stored name from Main.getInstance().getItemName() for the player's UUID. setDescription splits the stored description on the "_/_" marker into a list of lines. setItemAbility switches on the stored ability id and returns lore lines, or an empty list for any id outside its four cases. Both branches of the item-building code call them to fill in the display name after a rarity colour code and to fill the lore list.

The trouble is only the naming. A line such as meta.setDisplayName("§f" + setDisplayName(p)) puts Bukkit's real setter and our getter-like helper side by side under the same verb. Anyone reading it has to check whether the helper changes player state. The same goes for the loops over setDescription and setItemAbility, which read like mutations although they only build lists. Because these methods are side-effect-free lookups, the usual Java get prefix fits them, so I am renaming them to getDisplayName, getDescription and getItemAbility.

I could keep the old names as thin deprecated wrappers around the new ones, but that leaves the confusing names callable and does not really fix the readability. Another option is a verb like build or resolve. But getDisplayName simply reads a map entry, so plain getters describe them best. I am renaming outright and updating every call site so nothing still refers to the old names.

Since the methods are public, every caller has to move with them, or the build breaks. Within this class that means both rarity switches, the ability loops in both branches, and the description loop. Another ItemUtils class in the project, the one that builds names with Rarity.getRarityPrefix, calls the same three helpers under the same names. It needs the same renames at the same time. I still need to search the rest of the project, including any command or listener classes, for remaining calls to the old names. The compiler will report any that are missed. The bodies stay exactly the same: the rarity colour codes, the " " separator lines, the "§7" prefix on description lines, and the empty-list fallback for unknown abilities.

No behaviour should change, so a test should pin down the current output. For a player with a known name, rarity and ability, the display name should keep its colour prefix followed by the stored name. The lore order should stay as described in the code's comments: description, blank line, ability lines with a trailing blank, then rarity, and in the branch without a description, ability lines with a trailing blank, then rarity. A description of "Sharp_/_Old" should give two lines. An unrecognised ability id should give no ability lines.